When a user's password contains characters such as &, +, #, %, = or spaces, requests that pass the password in the query string of GET URLs send the wrong value. The server then probably rejects the login or returns no data for the home screen, class lists, address book and similar views. Passwords should reach the server exactly as typed, whatever characters they contain.

Right now SelClass and GetLeaveListByTeacher in Main_Home_Frament build their URLs by plain string concatenation, inserting the raw password after "&password=". A password containing & splits into an extra parameter. A + probably decodes to a space, # cuts off the rest of the URL, and % starts a bogus escape. The same pattern appears in many other GET calls across the app, including MyClass, GetAddressBook, GetHistoricalTask and the class circle lists, so I'm fixing all of them together rather than only this fragment.

I'm wrapping the password in Uri.encode, which is already available on Android, and adding the android.net.Uri import where it's missing. I'm leaving user_name and the ids as they are. A URL builder would be more thorough, but it would mean restructuring every call site. POST calls that put the password into a params map probably get their own encoding and should be left alone, though that still needs a check. A test should send a password like "a&b+c#d%" and confirm the server receives it unchanged.